The Robolectric test base class does not isolate tests from each other or let time pass. A Preference singleton kept in a static field survives from one test to the next, so a login stored by one test can leak into another. The waiting helper also only drains work that is already due, so delayed posts never run. Each test should begin like a fresh app process, and waiting should let scheduled work actually fire.

Today waitFor spins for up to 15000 ms of wall time. On each pass it calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms. idle() only runs tasks that are due at the looper's current clock, and that clock probably never advances, so anything the app posts with a delay (carousel paging, the drawer handing back a result, dialogs) never runs. I'll switch to idleFor(Duration.ofMillis(20)) so the fake clock moves forward 20 ms on every pass, in step with the real sleep. That needs the java.time.Duration import.

The other problem is the static pref field in Preference. Once the instance exists it sticks around for the whole JVM. The new drawer test writes "appsuser" through Preference.getInstance, and with that field left alone every test after it would see a member already logged in. Reflection is the least intrusive way to fix this: a @Before method clears the private static pref so getInstance builds a new one against the current application. I'd rather not add a test-only reset to production code. A good check is that the logged-out drawer test, which expects 14 entries, still passes when it runs after the logged-in test.